In the cashier product list, when selling at zero stock is disabled, the out-of-stock check in the click handler can look at a different product than the one handed to the click listener after the list changes. The check and the listener should always refer to the same item.

In the item click handler, the zero-stock guard (only active when Constant.ISENABLEZERO is false) reads mList.get(position), which is the position captured at bind time. The listener call that follows uses holder.getLayoutPosition(). After items are inserted or removed without a full rebind, the bound position goes stale. The guard can then block a product that is in stock, or let an empty one through, while onProductClick receives a different index.

The fix is to read holder.getLayoutPosition() once, before the guard, and use that value both for the storage check and for the listener. I'm keeping getLayoutPosition instead of switching to getAdapterPosition, so the listener's contract stays the same. A test should change the list, click a row, and confirm that the stock check and the listener refer to the same product. Whether a position of -1 can reach here still needs a look.